Saving a finished video from the preview screen breaks on Android 10 and later. The app registers the video in the system media library by giving its absolute file path, and newer media stores reject that, so the video never shows up under "My creations" or in the gallery. Saving must work on every supported Android version, with the video listed under the same folder name the app uses. Also, reloading the preview after a thumbnail tap or a background or color pick should go through the intended load path and update the right state fields.

When the user saves, the code builds a ContentValues with a title, the "video/mp4" mime type and the "_data" column set to videoFile's absolute path, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and throws away the returned Uri. That matches how the media store behaved up to Android 9. From Android 10 (API 29) the store refuses a caller-supplied "_data". The row never points at our file, so My creations, which lists the bucket named after the video's folder, does not find it. The test fixture has been getting around this with a fake provider that accepts "_data", and it is going away, so the real behaviour has to be handled.

I'll split on Build.VERSION.SDK_INT. Below 29 I keep the "_data" path exactly as it is. From 29 on I give the store DISPLAY_NAME set to the file name and RELATIVE_PATH set to Environment.DIRECTORY_MOVIES plus the parent folder's name. I keep the Uri that insert returns, open an output stream on it and copy videoFile into it with Files.copy. Files.copy needs API 26, which is fine inside the 29+ branch. I could try to point the row at the existing file, or move the file into shared storage before inserting. But the store won't accept a path it didn't create, so letting it own the file and streaming the bytes in is the straightforward route. One consequence is that the original file in the app's folder stays where it is on 29+. Whether it should be removed afterwards still needs a look. The IOException the copy can throw has to reach an existing handler, and I need to check that the surrounding block catches it. A null Uri from insert is not handled here either.

The folder name matters because My creations looks the video up by bucket. A device usually derives BUCKET_DISPLAY_NAME from the last path segment, which is our folder. Some stores name it after the top folder instead, which here would be Movies. So after the copy I update the entry with BUCKET_DISPLAY_NAME set to the parent folder's name. On stores that already derive it correctly, that update is a no-op in effect.

While I'm in this file I'm fixing several small inconsistencies. The preview reloads after a tap, after a background is applied and after a color pick all create FrameLoadTask into loadTask. I'm switching them to FrameRenderTask stored in loadTask2, which is probably what the rest of the activity tracks and cancels. The comments that name the task need the same update.

In the frame-pick handlers, selectedFrameIndex is assigned intValue and then intValue + 1 a few lines later. The first write is dead, and the unoffset index is evidently meant for appliedFrameIndex2, so that's where it goes. The colorBackground field is only ever set and duplicates colorPicked. The color pick sets colorPicked instead, and I drop the field and correct the imageBackground doc comment to match.

Tests should pin down both sides of the version split. On API 29+ the inserted row carries DISPLAY_NAME, a RELATIVE_PATH under Movies ending in the folder name, and no "_data". The entry's content equals the video's bytes, and its bucket name is the folder name. Below 29, "_data" holds the absolute path. A test should also check that a color pick or background change starts the render task and leaves colorPicked set, and that a frame pick leaves appliedFrameIndex2 at the picked position and selectedFrameIndex one above it.